Every time the keyboard handler builds its move-up or move-down action, it also registers another look-up or look-down action. These extra actions pile up under "lookUp" and "lookDown" and all run together. Changing the rotate speed also leaves those look actions at the speed they were created with, so looking up or down ignores the user's setting. Each look direction should have exactly one registered action, and a rotate speed change should apply to it as it does to turning left and right.

Right now `getDown()` calls `addAction( new KeyLookDownAction(...), "lookDown", true )` whenever it has to create `down`, and `getUp()` does the same for "lookUp". The existing comment says "lookDown" gets one more action each time `down` is created. Probably something else in the class sets `down` or `up` back to null, so these actions pile up. Each new look action also captures `getRotateSpeed()` at the moment it is built. `setRotateSpeed` only updates `getRight()`, `getLeft()` and the first-person handler, so the look actions keep their old speed.

Instead of building a new look action, I'll have `getDown()` and `getUp()` call `getLookDown()` and `getLookUp()`. These lazily create the single `lkDwn` and `lkUp` instances. I still need to check that they register the action only once, when they create it. This gives one cached instance per direction, the same pattern the other actions follow, so I can keep a reference and update it later. Removing the matching look action before adding a new one would also stop the pile-up, but it would leave no stable object for `setRotateSpeed` to update.

In `setRotateSpeed` I'll push the clamped speed to `lkUp` and `lkDwn` only when they are non-null. Going through the getters there would create and register look actions as a side effect of a speed change. The negative-to-zero clamp stays as it is. A test should create the up and down actions more than once and check that "lookUp" and "lookDown" each hold one action. It should also check that `setRotateSpeed(3)` reaches existing look actions, that -2 stores 0, and that the call works before any look action exists.